On the add-friend screen, searching for users does nothing visible. The search runs, but its results never reach the list. The pull-to-refresh indicator keeps spinning. A failed search gives the user no message. Search results should fill the list the way the other paged screens do, the refresh indicator should stop, and errors should be reported.

Right now searchUsers starts a coroutine in lifecycleScope and calls searchViewModel.searchUserInfoList. It passes INITIAL_INDEX when the keyword changed and pageIndex.get() otherwise, and it reads keyword when the coroutine runs. The call's return value is thrown away, so nothing fills the adapter. refreshLayout is never finished, and any exception escapes the coroutine. I keep the call itself as it is. I capture its result and hand it to PageResultCollector, constructed with this activity, false and 0, which is probably the same delivery path the other paged screens use, instead of writing a second adapter-filling routine here. After that I call finishRefresh. I still need to confirm that the collector's constructor arguments mean what this screen needs.

On failure I catch Exception, stop the refresh, and show e.message through ToastUtils.showToast. Catching plain Exception also swallows CancellationException. UserViewModel and the post-detail loader rethrow it first, so I should probably do the same here. A test should check that a successful search reaches the list and stops the refresh, and that a thrown error stops the refresh and shows a toast.